The note attachment pager and its thumbnail strip pass the pager state and the lazy-row scope around under opaque types, F.c_2 and B.i. The same is true in the helpers they call. No one can tell from the signatures what these values are, and calls like state.k() or B.i.p hide that they mean the current page or adding row items. The attachments UI should speak in terms of a pager state and a list scope with readable names. Scrolling to a page, highlighting the selected thumbnail and filling the strip should behave exactly as they do now.

Right now this file exposes the attachment pager glue. ListLaunchSuspend wraps SuspendActionLambda so that it scrolls to (items.size + index) % items.size. ThumbnailClick builds a ListLaunchAction. NotePage renders one AttachmentPagerContent page. noteThumbnails fills the row through AttachmentStripContent kind 0. All of them type the pager state as F.c_2, and noteThumbnails wraps the LazyListScope in B.i before invoking the strip content. Nothing in these names says a pager state or a list scope is involved, so the code is hard to follow and easy to misuse.

The cause is naming, not behaviour. Nothing about what this file does is broken. I'll use the readable types DefaultPagerState and ListScope from compose.foundation.pager and compose.foundation.lazy, and swap them in one for one. I'm not hiding them behind typealiases in this file or converting at the boundaries. The state gets cast straight from PagerState in NotePage and noteThumbnails and then handed unchanged to the content classes, so a rename that leaves F.c_2 alive somewhere would just split one type into two names. The ScrollToPage and AttachmentPage aliases stay as they are.

This can't be a single-file edit. Every consumer has to move to the new names in the same step, or the casts and constructor calls stop compiling. That covers the AttachmentPagerContent constructors, ListLaunchAction's field and constructor, AttachmentStripContent's state and its kind 0 cast of the row scope, SuspendActionLambda's pager constructor and cast, and the ScreenActions collaborator branch. Member renames go with the types. The thumbnail's selected check and the collaborator lookup both read state.currentPage instead of k(). The swipe branch of AttachmentStripContent reads currentPageState instead of u. The row items call becomes ListScope.items. Neighbouring lazy-list types in the same code, such as the scroll state and the measure result, probably deserve the same treatment while I'm there. Other call sites that still mention F.c_2 or B.i need a look before I'm done.

Because behaviour must not move, a test should pin down the wrap-around target of ListLaunchSuspend for negative and out-of-range offsets. It should check that only the thumbnail whose index equals currentPage is drawn with the border. It should also confirm that the strip emits one item per attachment.